The MD5 helper's encodeByMd5 builds its hex string by hand, formatting each digest byte with String.format. This is verbose and slow for a hot utility. The hex conversion should be simpler and cheaper while producing exactly the same lowercase 32-character output.

Right now encodeByMd5 gets the UTF-8 bytes of the text and digests them with MessageDigest. It then loops over the 16 digest bytes, calling String.format("%02x", b & 0xff) on each and appending the result to a StringBuilder. That format call runs the full formatter machinery for every single byte. The loop also repeats a job the project's hutool dependency already does. I plan to pass the digest straight to HexUtil.encodeHexStr. I'm choosing it over a hand-written lookup table because it is a single call and hutool is already on the classpath. I should still confirm that dependency is really declared for this module.

Callers probably compare the hashes or store them, so the output must not change. encodeHexStr defaults to lowercase, which matches %02x, and it keeps two digits per byte, so leading zeros survive. The catch block still prints the stack trace and returns an empty string on failure. A test should pin known vectors, for example the empty string and a short ASCII string. It should also include a non-ASCII string to confirm the UTF-8 encoding is unchanged, and a digest whose first byte is below 0x10, to catch any lost leading zero.